Our list adapters, including ToTestifyListAdapter, subclass SimpleBaseAdapter from the external com.ixdavan.lib package. We want them to rely on an adapter base that lives in the app's own code instead. That way the app stops depending on that library for basic list binding and can be maintained without it.

ToTestifyListAdapter extends SimpleBaseAdapter<ToTestify> from com.ixdavan.lib. So does every other list adapter: GroupAdapter, CommentAdapter, TrademarkListAdapter, MultiSelectAdapter and the rest. MyOriginalityAct also casts row tags to SimpleBaseAdapter.ViewHolder. The project is moving off this library piece by piece. LogUtils, ResponseUtil and PullRefreshListView are already going under com.pelrenia.originalitytreasure, so the adapter base should move too. I'm choosing an in-app com.pelrenia.originalitytreasure.base.BaseAdapter over a local wrapper around the library class, because a wrapper would keep the dependency.

For this file, the only change is the import and the superclass. The constructor still calls super(context). The new base has to offer the same contract the adapter relies on: a context constructor, a generic item list, the ViewHolder type, and the same abstract layout and binding hooks. It probably needs nothing more. I still need to check that its name does not clash with android.widget.BaseAdapter in any file that imports both. A quick check should confirm that ToTestify and Trademark rows still fill adp_trademark_list_text the same way. The checkbox ViewHolder lookup in MyOriginalityAct also needs to keep working.